When a user logs out, the "Mine" screen resets the VIP status label to whatever text the label happened to have when the screen was first built, not to a fixed value. The logged-out state should always show the standard "open VIP" prompt from the app's strings, so it stays correct and consistent no matter how the layout's initial text changes.

Right now `initView` reads `vipStateView.getText()` and keeps it in `vipStateDefaultText`. The logged-out branch later puts that captured value back into `vipStateView`, alongside "未登录" for the nickname, hiding the level and expiry views, and loading the default head image. So the logged-out label is only as right as the layout's initial text at capture time. That ties it to a layout detail, and probably lets it drift from the intended prompt. It also keeps a field whose only job is remembering a string.

I'll drop the field and the capture. The logged-out branch will set the label from `getString(R.string.open_vip)`, so the source of truth is a string resource and not view state. I still need to check that `open_vip` exists and says what the logged-out prompt should say. `getString` needs the fragment to be attached. The same method already relies on `getActivity()` for Glide, so this adds no new requirement. A test should pin down that after logout `vipStateView` shows exactly the `open_vip` text, even if the label showed a logged-in VIP state before.